This lazy-list spacer item does not line up with the real Jetpack Compose API. It imports `LazyItemScope` from a local package, and it builds its modifier through an unclear member on `Modifier.Companion`. It should compile against the standard androidx Compose types, as the surrounding screens are being moved to, so the module builds and reads consistently.

`SpacerItemContent` is a `Function3` lazy item. When it runs, it calls its content lambda with changed flags 0, takes the `Dp` value and passes it to `SpacerKt.Spacer` through `i_2.e(Modifier.Companion.a, height)`. Otherwise it calls `skipToGroupEnd`. It relies on `lazylist.LazyItemScope` and on an unclear `.a` member, and those do not match Compose's own types. In Compose, `Modifier.Companion` is itself the empty modifier, so I pass it directly and import `LazyItemScope` from `androidx.compose.foundation.lazy`. I could keep local aliases, but the other files are moving to `MeasurePolicy`, `ProvidableCompositionLocal` and named `Composer` methods, so following the library directly is more consistent.

Behaviour should not change. The height still comes from the lambda and the skip path stays the same. I leave `i_2.e` as it is for now. A test should render the item in a lazy column and check that the spacer's height equals the returned `Dp`, and that it recomposes without error.